After a pull-to-refresh on the notifications screen, the local notification cache is not checked by the test. The test confirms only that the list shows the newest page and that the server marks a tapped item as read. We want the test to also confirm that the refreshed page replaces the cached notifications, with the newest first and marked as seen. After a tap, the cached entry should become read as well. Without this, a stale cache can go unnoticed when the app starts offline.

Today the refresh part of the test waits until the adapter's first row is "zoe" and the count is 20. After tapping row 0, it checks that ProfileActivity starts with zoe's user_id and that the server's first note for ann reads "READ". Nothing looks at what DAONotifications stores. So the cache could keep the old page or an old read status and the test would still pass. I plan to read the newest cached item through DAONotifications.getInstance(context).getNotifications(1) and combine its description and read status into one string, so each wait becomes a single string comparison.

This only changes the test. Whether the refresh code actually rewrites the cache and updates read status is something I still need to look at in the app. An empty cache returns an empty string, so the wait simply keeps polling instead of throwing. After the refresh, the test should wait for "zoe SEEN_UNREAD". After the click, it should wait for the server's "READ" and for the cache to show "zoe READ" together, so both stores agree.